Two behaviours of the import screen have no test coverage. First, rotating the device (or any other recreation of the screen) while a file import from a view intent is open must not import that file a second time; a duplicate track would silently clutter the user's data. Second, after one good import, if the user enters another file and starts it with the start button and that import fails, the screen's action button should offer to close, and pressing it must not open the track from the earlier import. Regression tests should pin both behaviours down.

The import tests already drive the import screen through a helper, importFile, and inspect the result with count and the fixtures walk.gpx and broken.gpx. Neither of the two cases above is covered. The first involves configuration changes: the activity is built from an ACTION_VIEW intent, and once it is recreated it would receive that same intent again. If the import is keyed only on the intent, a second run is easy to trigger by accident. The second involves state left over from a successful run. If the screen remembers the first result, a later failure could still leave the action button pointing at the old track.

For recreation, I use Robolectric's ActivityController so I can call recreate() on a visible activity, not just build it once. This needs the ActivityController import. I wait for R.id.start to become enabled before and after recreate, since that is the visible signal that the background import has finished. Then I assert that count("Stream") is exactly 1. I assume the track in walk.gpx is named "Stream", which I still need to confirm against the fixture. Waiting only once and counting could pass just because the second run has not finished yet, so the second wait matters.

For the failed second import, I reuse importFile for the good run. I then write the broken fixture's URI into the R.id.uri field, click start, and wait for start to re-enable. After that, R.id.action should show the close_text string. Clicking it must start no activity, so I assert with assertNull on getNextStartedActivity from the activity's shadow, which needs the assertNull import. Checking the label as well as the click catches a button that says close but still navigates.